On every fake incoming-call screen, the caller's name shows up in the number field and the number in the name field. The name should appear as the name and the number as the number, so each screen looks like a real incoming call.

In this screen, updateCallerInfo puts callData.getCallNumber() into nameText and callData.getCallName() into numberText. It also sets defaultHint to getCallName(), which matches what numberText currently shows. The crossing is not confined to this class. The same pattern appears in ice, sa, sb, sf, sg, sh, orginger, mar, kit and xi. xi even forwards "Name" and "Number" extras crossed the same way, and sf carries a comment asking that both sides be swapped together. So I fix it everywhere at once, including xi's extras. Fixing only some screens would leave them mismatched.

Here, nameText gets getCallName() and numberText gets getCallNumber(). defaultHint probably restores the number view's text, so it has to follow the number and become getCallNumber(). Otherwise it would bring the name back into the number field. The photo branch keeps its "exit" check and its placeholder. A test should check that, for known name and number extras, each screen's name view shows the name and its number view shows the number.